The Robolectric tests that start the app from a stored login each copy the same few lines. Those lines parse the backend's login JSON with Gson and write the current user id, the user info and the LoginBean into UserPrefs, the way LoginViewModel does. Every new test that needs a logged-in user has to repeat this by hand, and the copies can drift apart. The test host should offer one shared way to put a user into the logged-in state.

Separately, following activities without a starting activity is a code path nobody uses. The waiting helper behind it should go.

Today AppHost gives the tests a lazily started BackendServer, launch, idle and follow. Saving a login is left to each test. In StartTest, both storedUserLogsInAgainLoadsConfigAndGoesHome and storedUserWhoseTokenIsRefusedGoesToLogin parse login.loginBean() into a LoginBean. Each then calls UserPrefs.setCurrentUserId, mergeUserInfoById and saveLoginBean with login.memberId(). I'll move that exact sequence into AppHost as a single call that takes the BackendServer.Login, and both tests will call it. The steps stay in the same order, so the prefs the app reads at start-up are unchanged. StartTest then drops its Gson and LoginBean imports.

I'm putting it on AppHost rather than on BackendServer because the backend stub should stay free of app classes like UserPrefs. AppHost already sits between the app and the stub.

follow currently takes a nullable from. When it is null, follow waits through the private next helper for the first started activity and errors if none appears. The tests launch through launch and pass an activity on, so as far as I can tell nothing relies on the null case. It is probably worth a quick search for callers that rely on the default. I'll make from required and delete next, which turns any call without an activity into a compile error instead of a hidden wait. The rest of follow, including the timeout loop, stopBefore and done, stays as it is.

The two StartTest cases are what pin this down. One stored user must reach MainActivity. The other, whose token is expired afterwards, must land on LoginActivity. If the shared login step stored anything differently, these would fail. The other file changes (a route entry, string resources) are unrelated to this one.